The live class tests wait fixed amounts of time and then assert, so they are slow and break whenever the app or the local backend answers a little later than usual. Every test class also carries its own copy of the stored-session sign-in code. Coverage of the live room is thin. Only the teacher's "open H5 page" command over MQTT is checked. Nothing checks closing the page, the trophy, seating a student in the top row, or the device check opened from the room, including a denied microphone on a pad. These paths should be covered and the tests made reliable.

Today each test in this class calls a private `resume`, which logs in against the backend, stores the tokens in `UserSession` and launches the host. The same code is copied into TeachingBooksTest, HomeworkTest and ProfileTest. The tests then call `settle(5)`, `settle(3)` or `settle(2)` and assert once. For example, the mute test reads the `meetings` array from the backend's db a single time after two seconds and expects `"muteStatus":1`. Whether that passes depends on timing, not on behaviour. I'll move session setup into one shared `Host.resume(account, role)` and use it from every test class. The other classes drop their copies at the same time. I'll also replace the local `top()` helper with `host.topName()`.

For waiting, I'll poll a condition with a bound, using `host.until(seconds, condition)`. A longer `settle` is the other option, but it only makes the suite slower and still races. With `until`, the teacher test waits for `live_current_count_tv` to read "2", and the class list waits for "Rainbow Class" to appear. Mute now polls a `meeting(number)` helper. Lambdas can't throw checked exceptions, so that helper wraps the `IOException` in an `AssertionError`, and it fails loudly if there is no meeting with that room number. Robolectric's main-looper clock stands still between tasks. The room's 3-second broker connect and the trophy name's one-second delay therefore need an explicit `idleFor`, which I'll wrap in a small `clock(seconds)` helper. I'll also put "enter as Lily and reach CylaFenActivity", "wait until `MqttHelper` is subscribed" and "teacher publishes to lesson/5001" into helpers, because several tests share them.

The MQTT test grows into a walk through the teacher's commands. `1$h5$url` shows `webfl` and loads the URL, and `2` removes it again. `4` shows `view_trophy`, and a second later `trophyText` holds the student's name. I'll compare that name to `UserSession.getNickName()` and also assert it isn't empty, because ProfileTest may have changed the nickname. Rather than hard-coding "Lily", I read the current value. `9$[...]` seats participant 2001 at sort 1. The first seat of `CylaFenTopScrollView` starts with an empty name and should then show her nickname, while her own local cell shows `emptyText`. That test needs `videoViews` and `getLocalVideoView()` to be reachable from tests, which still needs a look.

The device check gets two tests. Tapping `live_tools_iv` opens DeviceCheckActivity, and its three rows should be labelled network, audio and video. After two seconds of device time all checks pass and `ly_enter` is enabled. A teacher's H5 command then has to end the check and show the page in the room. On an xlarge-land pad, I deny RECORD_AUDIO and set the rationale flag. I answer the request through the fragment tagged "RxPermissions" with `onRequestPermissionsResult`, because that is where the activity's request lands. The mic row should then offer repair, and entry should stay disabled. The repair dialog carries the mic-denied tip. Confirming and then granting should close the dialog, clear the repair text and enable entry, and tapping `ly_enter` should return to CylaFenActivity.

There are some edge cases to handle. The camera step is asserted through `cameraItem.result`, which probably also has to be reachable from the test. When the user allows, `userAnswers` grants the permission to the application before it delivers the result, so that the app's re-check agrees with the answer. Each room test finishes the top activity and settles briefly. That way the MQTT connection and the room don't carry over into the next test.

Unused imports go away: `OutputStream`, and in the other files the HTTP and `JsonParser` pieces. The new imports cover `Manifest`, `Activity`, `PackageManager`, `DeviceCheckActivity`, `CylaFenTopScrollView` and `assertFalse`.